The push jobs test suite does not cover the two permission reminder workers, the one for notification access and the one for status access. We want a test proving that each one posts its reminder while the access is missing, that the notification reminder opens the ask-notification-permission deeplink, and that tapping the negative button in the expanded view dismisses the reminder. Without it, regressions in these reminders go unnoticed.

PushJobsTest already has a run helper that executes a worker class and a tapExpanded helper. That helper inflates the notification's bigContentView into a FrameLayout, clicks a view by id and idles the main looper. Other workers such as NewStatusNotiWorker and EnableChatRecoveryWorker are probably exercised this way already, but NotiPermissionWorker and StatusPermissionWorker are not. I'll add one test that runs both workers in sequence. It relies on the default test setup having the permissions missing, which I should confirm in the setup. Then it reads the posted notifications from the shadow NotificationManager by id: 1 for the notification-permission reminder and 3 for the status-permission reminder. Those ids need checking against the workers.

For the notification reminder I assert that the contentIntent's saved intent carries click_value "DEEPLINK_ASK_NOTIFICATION_PERMISSION". That pins down where the tap leads, not just that something was posted. For both reminders, tapping R.id.buttonNegative must leave getNotification returning null, so a deny really cancels the right id. For the status reminder, asserting non-null is enough; I won't guess its deeplink value. Both workers share one test because they follow the same pattern and the ids don't collide. assertNull and assertNotNull probably need imports if they aren't already there.